When custom data from a control arrives without an associated socket, forwarding it to the server3 listener crashes with a null pointer. Separately, stopping the wakeup recorder leaves a stop-requested state set, which can block the next wakeup start. Both paths should work cleanly.

In the branch that forwards custom data to server3Listener, the code calls socket.getDeviceInfo() and socket.getSocket().getInetAddress() unconditionally. A later deviceMap null check suggests missing information is expected here, and custom data can probably arrive without a live connection. When socket is null, this path throws a NullPointerException. I'll guard both uses. A null socket then gives a null deviceMap, so the existing fallback for uuid applies, and the host becomes an empty string. I prefer this to skipping the callback because the listener should still get the data.

In the wakeup stop path, the code resets wakeupStarted but sets wakeupStopRequested to true right before audioRecorder.stop(). Since the stop is carried out right there, the flag should probably be cleared to false, like wakeupStarted. Leaving it true probably makes later start logic think a stop is still pending. Tests should cover the callback with a null socket and a stop-then-start wakeup cycle.